After the zero-order category screen is recreated, for example on rotation or after the process is restored, the category list on the left ends up stacked twice in the same container. Tapping a third-level category may also stop reacting. The screen should show exactly one category list after recreation, and category taps should still work.

The setup code in ZeroOrderCategoryActivity always builds a new CategoryListFragment with newInstance(menuId1, menuTitle) and adds it to R.id.fl_categoryLayout. The FragmentManager already restores the earlier fragment into that container on recreation, so a second copy gets added on top of it. The restored instance also no longer holds onClickClassIIICategoryListener, because a listener set through a setter does not survive recreation. That probably explains why clicks on the restored copy stop working.

I'll get the FragmentManager first and check findFragmentById(R.id.fl_categoryLayout). If it returns a CategoryListFragment, I reattach the listener and return early. Otherwise the existing add/show path runs unchanged. I prefer this to checking savedInstanceState, because it looks directly at what is actually in the container. A test should recreate the activity and assert two things: there is a single CategoryListFragment, and a category tap still reaches the activity's listener.